The project icon block in ProjectDetailItemContent builds its image request through unclear names: a builder type called v3.h_2.a_2, a bare field c for the data and a method a() for the build step. A reader can't tell what is loaded or how. The code should read as plain Coil usage so the icon loading is understandable and maintainable alongside the rest of the screen.

Right now the icon is a 60-unit square clipped to the theme's medium shape. It creates a v3.h_2.a_2 from the LocalContext, writes project.icon straight into its field c, and passes the result of a() to Coil's AsyncImage. The placeholder painter, the Crop content scale and the composer flags round out the call. The names hide that this is just an ImageRequest being built. The surrounding screens are getting the same treatment, with t3_2 becoming ScaffoldState and c.a_2 becoming PickVisualMedia. So I want this call site to read as coil.request.ImageRequest.Builder, with data(project.icon) and build().

I'll use the builder's public data() method, not a field assignment. That keeps the code on Coil's documented surface, and data() also does whatever the builder does beyond storing the value. Everything else in the AsyncImage call stays untouched: the "Project icon" description, iconModifier, the img_default_project_icon painter, ContentScale.Crop and the trailing integer arguments. The sizing comment and the request-data comment still hold. A check should show the project's icon, fall back to the default drawable when it is missing, and keep the size and shape unchanged. Other places that use the old builder name probably need the same rename, and I still need to check for them.